The MFI sub-chart refers to base-class members under names the shared indicator base no longer uses: a per-bar spacing field and a value-label renderer. It should be brought in line with the other indicators so it builds and keeps drawing its line and current-value label correctly.

The MFI indicator computes each point's x in onCalcXY as chartRect.left plus barSpacing times (i - currentIndex + 0.5f). When the value layout is not hidden, it draws the last point's value through valueRenderer.drawCurrentValue. The shared BaseSubChart is settling on barWidth for the per-bar horizontal step and columnMeasurePolicy for the current-value drawing. Sibling indicators like ROC, EMA line, Momentum, SAR, Line and Column are moving to the same names, so the old references here probably no longer resolve.

I'll swap in the new names and leave the arithmetic, the 80.0 upper line and the arguments passed to drawCurrentValue unchanged, so the output stays the same. I still need to confirm that barWidth really means per-bar spacing and not the drawn bar width, or the points would shift. A test should check that point x positions sit at bar centres and that the last value label still draws.